On the category screen, the fields behind the shopping-cart icon and the cart count badge have generic names that suggest something else: a "content" frame and a "subtitle" text view. Anyone reading the login-visibility or badge-refresh code has to trace the layout ids to learn what they are. The fields should be named for the cart icon and cart count, with no change in behaviour.

Right now `BaseCategoryActivity` declares a protected `FrameLayout contentFrame`. `CategoryActivity` binds it to `R.id.fl_cart` and makes it clickable. `subtitleView` is bound to `R.id.tv_cart_num`. `updateCartIcon()` shows or hides `contentFrame` depending on `AppSession.getInstance().isLogin()`. When the user is logged in, it also passes `subtitleView` to `CartBadgeUtil.refreshCartNum`, and the `SHOPPING_CART_TOTAL` `TagActionListener` writes new counts into the same view. Nothing is broken. The names just hide what the views are, and "subtitle" sits right beside real title fields like `tv_title_second`, which makes the misreading easy.

I'll rename the base-class field to `cartLayout` and the count view to `cartNumView`. I'll also update every use in `CategoryActivity`: the click-listener setup, both branches of the visibility check, and the listener's `setCartNum` call. The layout ids, the login check and the listener registration stay exactly as they are. `cartLayout` is protected in the base class, so I still need to check other subclasses, and any `onClick` branch on the view, for leftover references to `contentFrame`. I also need to check where `subtitleView` is declared and rename it there. A test should confirm that the cart icon is visible when logged in and gone when logged out on resume, and that a `SHOPPING_CART_TOTAL` update still changes the badge number.